Activity request and result codes are bare numbers scattered across screens. Examples are 221 for picking an organization, 225 for staff, 350 for the user picker and 200 for campaign status updates. Each caller and each picker has to repeat the same literal. Any mismatch silently breaks the result handling, so each code should be defined once and shared.

In SelectCustomerActivity, onActivityResult only accepts the organization picker when both requestCode and resultCode equal 221. SelectOrg also calls setResult with 221, and the launcher passes 221 to startActivityForResult. That one number has to stay in agreement between this screen and SelectOrg, but not with the report screens that use 221 and 225, which check only the request code. Nothing ties those literals together. I am pointing both the launch and the check here at the shared constant in the common CRMConstant class, CRMConstant.SelectORG, so its value lives in one place. I am not switching to RESULT_OK, because SelectOrg deliberately returns 221 as its result code.

CRMConstant.SelectORG has to keep the value 221 for behaviour to stay the same. I still need to check whether this file already imports CRMConstant or needs the import added. The other pickers (SelectStaf, SelectUser, UpdateStatus) get the same treatment in their files. A test should pin down that choosing an org in SelectOrg still updates organizationUnitID and organizationUnitName here.